Undo after changing the font of a text box in the show editor does not work properly. If I pick a new font name for a selected text box on the first slide, move to the second slide, and press Undo, the box does not get its old font back in one step. Undo should restore the previous font and take me back to the first slide, the same way undoing bold already does.

In FontNameAction the compound edit is ended before TextStyleUtils.applyTextAttributes runs. The comment there even says the change itself falls outside the compound. So the grouped edit probably holds only the selection state, and the actual font change is recorded as a separate undoable edit, or not grouped with the slide and selection at all. One undo then does not both put the font back and return to the slide the edit was made on. Bold already behaves correctly, and the existing test that undoes bold is the model for what font name should do.

The fix is to call applyTextAttributes first and only then call endCompoundEdit when undoManager is not null. That way the attribute change sits inside the same compound as the selection, and one undo takes both back. I'm keeping the null check and the later setExtraNewValue call as they are. I'd rather not special-case undo to re-show the slide, since the compound edit already carries that context and bold relies on it. I should still check how bold's action orders these calls, to confirm they match.

The test opens a two-slide pptx and selects shape 0 on the first slide through setSelectedShapes. It records the font id, then runs the font name action with "Courier New" through thinkdroid.action.selected. It asserts the font id changed, goes to slide 1, and presses undo. It then checks that the font id equals the original and that the active slide index is 0.